When several evaluation schedules are assigned together, or several report checks are audited together, validation stops at the first bad record. In the schedule assign validator, the first schedule that hits the missing code-rule error returns out of validation. In the report check validator, the first rejected check with no reject rows does the same. Records after it are never checked and get no messages. Every record in a batch should be validated, and each should report its own errors.

Both validators loop over the data entities, and each uses a bare `return` after its first error message. That exits the whole validate method, so in a batch no entity after the offending one is reported. In EvalScheduleAssignValidator, later schedules are left unchecked for the code rule. In EvalReportCheckValidator, a check with an empty reject entry hides the row-level errors of any check after it. The per-entity error is already recorded by addErrorMessage, so I only need to move on to the next entity. Changing each `return` to `continue` does that and keeps each entity's own early exit.

The tests need to prove this with batches. For assign, I run two TOASSIGNED schedules together while the task code rule is disabled. I expect two messages, the second naming 编码规则, and an empty successPkIds list. For audit, I merge the existing single-record calls into one run over the empty check and the blank-opinion check. That gives three messages in order: the empty-reject message first, then the 评价任务 and 驳回意见 messages from the blank row. This pins down both the continuation and the message order. The rest of each existing test stays as it is.